The BLE service has become hard to read and maintain. Its parameter and local names don't say what they hold. `configure` names its arguments `keyIdx` and `brand`, although the last one is really the command's data. `notifyCallbacks` copies every argument into a second local with a different name. Magic numbers sit where platform constants exist, including the audio/video device class, SDK levels and the LE transport, and there are redundant casts and repeated lookups. The file should be cleaned up so the names and constants say what they mean, with no change in runtime behaviour.

This is a readability pass over the service, and the rule I'm holding to is that nothing observable changes. The service already works. It compares `getMajorDeviceClass()` against the literal 1024 with a comment saying AUDIO_VIDEO, while `AclReceiver` compares against `BluetoothClass.Device.Major.AUDIO_VIDEO` directly. The build checks use raw 26 and 23, and `connectGatt` passes a bare 2 with a TRANSPORT_LE comment. Each of these has a named platform constant with the same value, so switching to `BluetoothClass.Device.Major.AUDIO_VIDEO`, `Build.VERSION_CODES.O`, `Build.VERSION_CODES.M` and `BluetoothDevice.TRANSPORT_LE` leaves the comparisons and the call exactly as they are. I have to keep the operators as they are: `>=` for O and `<=` for M.

`notifyCallbacks` takes `msgTag`, `mac`, `Step`, `obj1`, `obj2` and then copies them into final locals named `msg`, `tmpmac`, `progress`, `value01` and `value02`. The copies add nothing, because the switch only reads them. So I'll name the parameters `msg`, `mac`, `progress`, `value`, `message` and drop the copies. I could mark the parameters final, but nothing in the method needs that. I need to check every case. Case 3 passes `value` as the int and `message` as the String to `onDataReceived`. Case 4 passes `value` as the boolean to `onStatusChanged`. The casts must stay exactly as they are, or a mismatch will only show up at runtime.

In the binder stub, `configure(mac, type, cmd, keyIdx, brand)` forwards to `sendCommandWithData`. The last argument is command data, not a brand, so it becomes `keyIndex` and `data`. The AIDL interface file is being renamed in step: its javadoc moves to mac/type/cmd/keyIndex/data, and the `onTransact` locals there move to mac/type/cmd/keyIndex/commandData. The read order stays string, int, int, int, string. The wire order doesn't change, so existing clients are unaffected.

The byte casts on `NanoAppConstants.cmdSendKey`, `cmdStopScan` and `cmdStartScan` are probably redundant because those constants look like bytes already. I'll confirm their declared type before removing the casts; if any of them is an int, the cast has to stay. `(byte) 1` into a byte array is a plain constant assignment, so it can go. `Thread.currentThread().sleep` calls a static method through an instance, and `Thread.sleep` is the same call. In the notification setup I already hold `service` after a null check, so the second `gatt.getService(...)` is a repeated lookup, and using `service` is equivalent. In `writeCharacteristic`, `otaOutService` and `otaOut_Characteristic` become `service` and `characteristic`. The log text there still says OtaOut_Characteristic, and I'll leave it alone so log output stays the same. Likewise the receiver locals `h` and `localBluetoothDevice` become `majorClass` and `device`, and `excelfilter` becomes `excelFilter`. `getParcelableExtra` is generic, so the explicit cast goes too.

I'm deliberately not touching the intent action strings. One of them is the misspelled "progresss", which ExcelReader also broadcasts, so "fixing" it in only one place would break delivery. The numeric command codes passed to `sendCommand` (21, 15, 0x01) also stay as they are. Naming those would need new constants, and that is a bigger step than this cleanup.

Verification is mostly the compiler plus a behavioural check. The GATT connection should still use LE transport above M. AUDIO_VIDEO devices should still trigger command 21 on both the scan path and the ACL path. Each callback case should still deliver the same values to the AIDL listeners. A test that drives `configure` through the binder and asserts that `sendCommandWithData` receives the arguments in order would pin down the most error-prone part of the rename.